Every test that waits for the app to go quiet has to pass the stub server to the settle helper. That means `rule.server` or a `server` parameter gets threaded through test bodies and shared step helpers (the act tab, login, order and search steps) only so they can wait. It clutters the tests, and any new helper that settles has to be given a server it otherwise has no use for. Waiting for quiet should be a plain call with no arguments. It must still wait for the same things: the server's in-flight work and the main looper. No test should change what it asserts.

Right now `Idle.settle` takes a `StubServer`. The `await` helper in the account tests describes it as waiting for the server and the main looper to go quiet, and every call site passes either `rule.server` or a `server` parameter. The detail tests call it after nearly every click or screen hop: picking a similar event, toggling collect, logging out and in, submitting comments, pulling up the comment list, opening the share panel. The shared helpers do the same. `ActTab.openDetail`, `TestUser.logIn`, `OrderSteps` and `SearchJobsTest.openSearch` all hand their server straight into settle.

The server argument is probably not doing any real work. Each test has one stub server, so "wait for the server" really means "wait for whatever the app has sent out". That can be answered without a handle to a particular server instance. As things stand, though, helpers have to take a server just to forward it, and that is the pressure to change it.

One option is to keep the parameter and add an overload. That would leave two spellings of the same wait and let the old one live on. Another is to make the server a static the helper reads implicitly, which hides a dependency instead of removing one. I'd rather change `Idle.settle` to take no arguments and have it track in-flight work on its own. Then I update every caller in one sweep, so no call site is left passing a server. How `Idle` learns that requests are pending without a server reference is still something I need to look at inside `Idle` itself. It must keep covering whatever the old version waited on, or the tests will start reading the UI before responses land.

The sweep is broad. The detail, launch, account, coupon and search tests all change, as do the helpers in `ActTab`, `TestUser` and `OrderSteps`, and probably more tests that call settle. In `ActTab.openDetail` the `server` parameter stops being used once settle drops it. `TestUser.logIn(server)` and `OrderSteps.myOrders(server)` keep their signatures as well. Whether those parameters still serve anything else in their bodies needs a look. Trimming them would ripple into yet more callers, so I'll leave the signatures alone for now and keep this change about settle. Calls that take `rule.server` for other reasons stay as they are, such as building the expected share URL with `rule.server.url()` or passing it to `openDetail`.

There are edge cases around ordering. Some tests call settle right after `Screens.returnResult`, where the returning activity reloads, for example the list refreshing its interest count or the detail screen refreshing its comment count. The no-argument settle must still catch requests fired from those result callbacks. Logout followed by settle must still let the session clear before the next screen opens. The blank-comment case matters too. There the test settles and then checks that no new toast appeared, so settle has to return promptly when nothing is pending and not hang waiting for a request that never starts.

For tests, the existing assertions are the spec and must pass unchanged. Collect toggling shows the collected drawable and the counts move from 320 to 321 and back. A posted comment shows as 评论(1). Comment paging returns 15 items, then 16, then the "已加载全部数据" footer. The share panel title carries the event URL. Search results and coupon chances must come out the same as before. If any of these turn flaky, the new settle is missing some in-flight work, and I should fix that in `Idle` rather than add waits in individual tests.